The Robolectric job tests each carry their own helpers for following the app from one screen to the next. FormJobsTest has a next, AppCenterJobsTest has a next that keeps a controller, and PhoneBookJobsTest has next and nextIntent with a timeout. They also clean up in different ways, so screens and home-tab timers from one test can leak into the next. Other test classes borrow these helpers, so AttachmentJobsTest imports FormJobsTest.next. I want one shared way to follow a started screen or intent and to close everything after each test.

In AttachmentJobsTest, a tap that opens a screen is followed by FormJobsTest's static next, imported from that class. For the attachment handed to an outside viewer, the test itself polls shadowOf(form).peekNextStartedActivity() with Host.waitFor for up to 20000 ms and then takes getNextStartedActivity. The sibling tests do the same job in their own ways. AppCenterJobsTest keeps a list of ActivityControllers and destroys them in closeScreens. FormJobsTest keeps a single shownHome and destroys it by hand. PhoneBookJobsTest passes its own timeout to next. Each copy behaves a little differently, and a test that only destroys its home screen can leave other screens' timers running into the next test.

The fix is to move screen-following into Host, the one class every job test already uses, and not to keep borrowing a helper from FormJobsTest. Host.next(from) should return the started Activity, created and kept so it can be closed later. Host.started(from) should wait for and return the next started Intent; this replaces the inline waitFor and peek here. Host.closeAll should tear down every screen that was started. In this file that means dropping the static import of FormJobsTest.next and calling Host.next and Host.started. The other static imports from FormJobsTest (formAll, tap, texts, views) and FormJobsTest.row stay as they are.

Host.started has to wait as long as the old inline wait did, since the PDF download in the viewer case is slow. Host.next has to handle a chain like Host.next(Host.next(home)). It also has to work for screens reached through a dialog tap or a broadcast. Host.closeAll still needs a look to make sure each test class's @After calls it. The existing asserts are what the test should keep pinning: ScanPDFActivity with the downloaded bytes, the ACTION_VIEW intent whose data path ends in 审核单.pdf, and ShowImagActivity finishing after delete.